When sending a patient email fails, the error dialog still comes from the old Vivira dialog component instead of the app's own Dorbevik dialog. The email body also comes from a builder other code no longer uses. The error message should look like every other dialog in the app, and the body text should be the same.

Today `sendPatientEmail` fills the body from `buildPatientEmailBody`. It then normalises every line break to CRLF. If starting the email fails, the catch block shows `ViviraDialog.newInstance(title, description)` with the default confirm title and the email error description. The Vivira import is the only reason this file still depends on that package. I want the error to go through the app's dialog fragment, using its `showTextDialog(title, description)` entry point. That way the dialog matches the rest of the app. I am keeping the fragment tag string "ViviraDialog" as it is, so anything that looks the fragment up by tag still finds it.

The body should come from `buildFeedbackBody(this, patient)`, which takes the same context and patient. I still need to check that it exists with that signature and gives the content the old builder gave. The CRLF normalisation after it does not change. A test should check two things. First, a failing email start shows the text dialog with the expected title and description. Second, a body with mixed `\r`, `\n` and `\r\n` ends up with only CRLF.